The add-watermark editor screen does not build. The duration filter handles the selected watermark through an old settings type that no longer matches what the watermark controls hand back. When a saved template is applied, the check for whether it carries an image tests a class name instead of the template's own gallery item, so it is not valid code. The editor should compile again. The duration dialog should round-trip the selected watermark's timing. Templates should use their image when the file exists and fall back to text otherwise.

Today the activity imports WatermarkSettings from the widget settings package. It uses that type in two places: when it reads filterFragment.getSelectedEntity() for the duration filter, and as the parameter of onDurationSettingsDefined. The entity classes now build on DurationSettings in the widget entity package. TextEntity extends it, for example. So the selected entity and the callback argument should be that type, and filterFragment.updateEntityTiming receives it directly. I am switching the import and both declarations rather than casting or wrapping. A cast would hide the mismatch, and a wrapper would duplicate state that the entity already carries.

The template branch is a separate fault. The condition compares org.solmemex.removewatermark.model.GalleryContentModel, a type name, against null and reads ContentPath from it. That does not compile, and it never looks at the template at all. The intent is clearly per template. If motionEntityTemplate.GalleryContentModel is non-null and its ContentPath points to an existing File, applyTemplateImage runs, otherwise applyTemplateText runs. Reading the template's own field does exactly that. A null model or a missing file both fall to text, which is the sensible fallback for a template whose image was deleted.

Other code probably has to agree. The listener interface that declares onDurationSettingsDefined, and the fragment's getSelectedEntity and updateEntityTiming signatures, all need a look so they use DurationSettings too. A test should pin down two things. First, applying a template whose image file is missing yields a text watermark, while an existing file yields an image. Second, the duration dialog's result updates the timing of the entity that was selected.